In the parents' "select contract manage type" dialog, the popup container sits too high above its target. The gap is roughly the target's own height plus the intended 20.dp margin. It should sit just 20.dp above the target so it reads as attached to the item that opened it.

Right now the vertical position is y = targetRect.top - containerRect.height() - targetRect.height() - 20.dp. Starting from the target's top edge and subtracting the container height already places the container's bottom flush with the target's top. Subtracting targetRect.height() on top of that pushes it up by one more target height. With a top of 500, a container of 200, a target of 40 and 20.dp at 40 px, that gives 220 instead of the intended 260. The extra term looks like a mix-up with measuring from the target's bottom edge.

The fix is to drop the targetRect.height() term and keep the 20.dp gap, with the comment example updated to match. I'm not touching the x centring or the 16.dp left clamp. Whatever follows y, such as a clamp to the top of the screen, still needs a look, because the container now sits lower. A check should confirm that the container's bottom lands exactly 20.dp above targetRect.top.